Several classes define a constant named SPACE that actually holds an empty string, not a space. The name misleads anyone reading comparisons like "!SPACE.equals(...)" or condition arrays padded with SPACE: they look like blank-space checks when they test for emptiness. Rename the constant consistently across the affected classes so the name matches its value, with no change in behaviour.

In this logic class the private constant SPACE is "", and it is used three ways. It is the initial value of the error string in the validation routine. It is the last argument to getNameByEnterPortPurposeByCondition. It is also the operand in the check that lets an empty SHP_PP_KBN pass even when the purpose lookup finds nothing. The Javadoc says "Space", so a reader could think the purpose check compares against " " and that a blank-padded code would be treated as absent. That is not true: Util.avoidNull output is compared with an empty string. The office, port and ship master panel controllers have the same misnamed constant, commented in the office and port ones as ブランク and 空文字. I could delete the constant and write "" inline, but the codebase prefers a named constant at every call site. So the simplest fix with the least churn is to rename it to EMPTY and update its comment, keeping the value "".

Every reference in each class has to move with the rename. That includes the condition arrays in the panel search dialogs and the setNoticeValue calls. The constant is private in each class, so nothing outside the class should break. Behaviour does not change. Existing tests should still pass: an empty purpose code is accepted, and a non-empty unmatched one returns "PpCode'" plus the code.